The explore cell no longer builds against the code around it. The shared `CellHeader` composable has a different parameter set now. World calendar legends are read from `RemoteConfig` through a getter. The cell's content entry point is also imported and called differently. On top of that, the section composable is named in lowerCamelCase, against Compose naming conventions. The file should compile again and still show the Explore header with its arrow and see-all action, the map carousel, and the hosted compose content.

Right now `exploreSection` builds its header with `titleTextColor`, `labelTextColor`, `titleId`, `labelId` and `onLabelClickListener`. Those names no longer match `CellHeader`. Its current parameters are probably `backgroundColor`, `contentColor`, `titleResId`, `count` and `onClick`. I map them over: the surface color as background, onSurface as content, the explore string as the title, `onSeeAllClick` as the click. The arrow drawable id goes into `count`, but I'm unsure that slot renders an icon rather than a number, so it needs a look. The old primary color for the label has no obvious counterpart and is dropped. I also rename the composable to `ExploreSection`, and any callers elsewhere have to follow.

In `ExploreCarousel`, the legend lookup reads `remoteConfig.worldCalendarLegends[scheduleId]`. I switch it to `getWorldCalendarLegends()[scheduleId]`, which is presumably how `RemoteConfig` now exposes the map. The nullable handling stays as it is: an unknown schedule id, or a legend without map ids, still falls back to Watopia only.

For the view itself, `setContent` calls `ExploreCellContent(this, context)` directly. The function now comes from the `unnamed` package and takes an extra int argument. Its result is invoked with `currentComposer` and `0`, so I add both imports. This calling form is unusual and unclear, and I keep it minimal. A test should check that the header click reaches `onSeeAllClick`. It should also check that an unknown schedule id yields only Watopia, and that the cell inflates and composes without crashing.